The marketing notification settings screen no longer compiles against the current v1 repository and marketing agreement result, because those types now expose their data as plain functions. The screen must keep loading the user's agreement and showing the same toggle states.

Right now `getUserMarketingAgreement` uses property syntax: `v1Repository.marketingAgreement`, and `result.marketingAcceptance`, `emailAcceptance` and `smsAcceptance`. That only resolves if these are Kotlin properties or Java-style getters. Along with this work, the repository and the result type probably now declare them as ordinary functions named `getMarketingAgreement()`, `getMarketingAcceptance()` and so on. Kotlin does not turn its own functions named `get…` into synthetic properties, so the property calls stop resolving. I could give those types real properties again. I'd rather match the call sites to how the types now expose their data than reshape them for one caller. Other callers of these members probably need the same change, which still needs a look.

The behavior must stay exactly the same. `viewModelIn` still wires `progress` to `setProgress`. `allNotiStateFlow` still gets the AND of all three acceptances, keeping the all-channels-on rule shared with `updateAllNotiState`. `appStateFlow`, `emailStateFlow` and `smsStateFlow` still get their individual values. A test with a fake repository should try several combinations of the three flags. It should check that the master flow is true only when all three are true, and that each channel flow mirrors its own flag.